The type switch in ChildView has a redundant step in every branch. It casts the incoming object, builds a copy into a throwaway local, and only then assigns that local to `object`. The extra locals add noise to a method that is meant to be a simple dispatch. I want the branches tidied so each copy goes straight into `object`, with behaviour unchanged.

Each case in ChildView's switch on `type` does the same four things. It casts `obj` to the expected class, constructs a copy through that class's copy constructor, stores the copy in a temporary, and assigns the temporary to `object`. This holds for MovieDetail (9106), MovieSeries (9107), ViewList (9101–9103), PosterViewXML (9105, 9110) and SearchList (9100). Temporaries like `mdObj`, `vltmp` and `searchlist1` are used only once, so they add nothing. I plan to assign the result of each copy constructor directly to `object`.

I am keeping the explicit cast locals. They still document the expected type, and the constructor call needs the typed reference either way. I could fold those in too, but that would make the lines harder to read. The default branch stays as it is: unknown types update only the view type and keep the previous object, as its comment says. Behaviour should be identical, so existing tests should still pass. A test should check that each case sets `object` to a copy of the correct class and not to the same instance as `obj`.